The accident time-chain and root-analysis screen launches its child pages with bare numbers (9, 10, 15, 16, 17) and matches the same numbers again in onActivityResult. Other accident screens do the same with their own numbers, and some share them, such as 17 for the situation description page. Nothing ties a launch to its handler or shows which codes are already taken, so a typo or a reused number quietly sends a result to the wrong branch. The accident flow's request codes should be named in one shared place, with behaviour unchanged.

Right now this activity starts NewBuildTimeChainActivity with 9 to add an entry and 10 to edit the entry picked from the swipe menu. It starts NewBuildRootAnalysisActivity with 15 to add and 16 to edit, and ResearchSituationDesActivity with 17. onActivityResult then compares requestCode against those same literals once resultCode is RESULT_OK. The only thing linking each launch to its branch is that someone typed the same integer twice. The detail variant of this screen launches ResearchSituationDesDetailActivity with 17 too. AddAccidentEventActivity and the two ConsoleAccidentEventDetail activities use 4, 5, 6 and 18 for their own next-page, attachment, research-info and change-steps screens.

The problem is not a visible bug today. It is that the numbers carry no meaning and have no single owner. Anyone adding a page to this flow has to search for free integers. A mismatch between launch and handler compiles fine and only shows up as a result that is silently ignored, or one that lands in the wrong branch. That matters here because the 9 and 10 branches read the same four extras, and the 15 and 16 branches both read the same single extra. Crossing add with edit would corrupt data instead of failing loudly.

I'll use the RequestCode holder in the config package, next to Urls and Constant, with one named constant per purpose. Every literal at both the launch site and the comparison is replaced by that name. I could instead declare private constants at the top of each activity. That would fix readability but would not stop two screens from colliding. It would also hide the fact that 17 deliberately means the same page family in both the edit and the detail screens. A central holder makes reuse visible and intentional. An enum is heavier than it needs to be, since the base class's startActivityForResult overloads take an int. Some existing names carry an odd spelling, such as ACCIDENT_NEXT_REUQEST_CODE. I'll reference them exactly as declared and leave any renaming for separate work.

The constants must keep the old values, or at least be pairwise distinct among the codes any one activity handles. I want the old values anyway, because several comments still cite the numbers. They say "Requests 9 and 10", "request code 17", "Request code 4 must match" and "Both attachment screens use request code 5", and they would become misleading otherwise. I need to confirm what values RequestCode declares before relying on those comments. The 17 branch has its own quirk: when data is null it sets RESULT_OK and finishes. That is unaffected as long as the branch is still reached.

The same substitution has to happen consistently in TimeChainAndRootAnalysisDetailActivity, AddAccidentEventActivity, ConsoleAccidentEventDetailActivity and ConsoleAccidentEventDetailActivityTwo. In each of them both the launch and the onActivityResult comparison must switch together, so that no handler keeps a literal while its launch uses a constant. The UploadAttachmentActivity launch with 1 in AddAccidentEventActivity probably deserves a name too, but I need to check how its result is handled first.

A test should pin down that every request code this activity launches with is the one its handler checks. Returning RESULT_OK from the add and edit pages should append a new time-chain or root-analysis entry, or update the selected one, respectively. The situation-description return with null data should still finish with RESULT_OK. A simple unit check that the accident codes in RequestCode are unique would catch future collisions.